When customs require photos of the buyer's ID card (idCheckType 2), checkout asks for the card's front. Picking the image from the album and cropping it should upload the photo and mark the front as uploaded, shown as "正面已上传". Today, when the cropper returns the cropped picture only as a "data" bitmap extra, with no file or Uri, the photo never reaches the server and the front stays un-uploaded. Buyers on such devices cannot complete ID verification, so their orders stall. The cropped image should be uploaded however the cropper hands it back.

The settlement screen, SettleActivity, shows an ID-card section when the store's idCheckType calls for photos. Tapping address_view_front starts SelectPicPopupWindow. Choosing popup_second, "从相册选择", sends a result back, and the screen then fires an ACTION_PICK gallery intent. The picked Uri goes to a "com.android.camera.action.CROP" intent, and the crop result should lead to an upload. Croppers differ. Some write to an output Uri. Others return only a small bitmap under the "data" extra. The crop-result handling probably reads a Uri or file and gives up when there is none. That would explain why the upload never happens in the data-only case. I still need to confirm this in the result handler.

The fix belongs in that crop branch. When the result intent carries a "data" Bitmap, I should compress it to a temporary file in the cache dir, or straight to bytes, and pass it through the same upload path the Uri case uses. Then the front/back status text updates the same way. I'd rather do that than force every cropper to honour an output Uri. Many ignore that option, and the bitmap is what they actually return. The existing Uri path should keep working, and the bitmap branch should only be used when no usable Uri comes back. I also need to keep front and back apart, so the status goes to the side that started the flow.

There are edge cases. A cancelled crop, or one that returns neither data nor a Uri, should upload nothing and leave the status as it was. A null result intent must not crash, and the popup result itself arrives with null data here. The bitmap may be small, so I shouldn't scale it or assume it has a minimum size. Other files change too: the activity's result handling and probably the upload helper, which needs to accept a file or bytes instead of only a Uri.

The test drives the whole flow through Robolectric. It sets idCheckType to 2 and puts product 1006 in the cart. It opens checkout in "normal" mode, clicks the front view, and returns the picker's result. Then it asserts the next started intent is ACTION_PICK, feeds back a cache-file Uri, and asserts a CROP intent follows. Finally it returns RESULT_OK with only a 320×200 ARGB_8888 bitmap in "data". It pins that the stub store's uploads count grows by exactly one, and that the screen text contains "正面已上传".